Turning a source's enabled switch, or the selection bar's enable action, currently reads every followed feed and then writes the chosen ones back as two separate steps, so an edit that lands in between can be overwritten. Enabling or pausing the chosen feeds should be one update on the repository's own context. Loading the followed feeds should go through that same path.

Today q13 takes a repository, a set of ids, a completion and a kind, but its body ignores the kind and only calls syncFeed for each selected id. SourcesViewModel.setEnabled launches repository.save(repository.load().filter … .map { copy(isEnabled = on) }). That reads the feeds in one withContext and writes them in another, so a change made between the two is lost. I want the read, filter, copy and updateFeeds to run inside a single body. I'll add v55 for this (kind 0 is the only case). It filters feedDao.getAllFeeds() by `it.id in ids` and stores the copies with isEnabled set. FeedRepository2.updateFeeds runs it through xa4.M on the repository context. I'll also add an xa4.M overload that takes a typed suspend body. Ids that match no row are simply skipped. With an empty selection, updateFeeds gets an empty list, and I still need to check that the dao accepts that.

For loading, q13 gains kind 19 and a constructor that takes no ids. It returns the rows wrapped as d91, and loadFeedSources unwraps each `a` in order. Because of that, invoke now returns Any?, and kind 14 returns Unit. Tests should pin down that only the chosen feeds change their enabled flag while the others stay untouched. They should also check that loadFeedSources keeps the dao's order, and that kind 14 still syncs every selected id.